The course question dialog in QuestionFragment builds its whole UI in Kotlin code: the title, the input box and the cancel and submit buttons. Colours, text sizes, padding and strings are all hard-coded there, so changing how the dialog looks means editing and rebuilding logic code. Designers can't preview it, and it can't follow the app's resources. Several list adapters in the app have the same problem. The dialog should get its appearance from an XML layout resource, and it should keep its current behaviour: the "提问：" title with the course name, question entry, dismiss on cancel, and submit on submit.

Right now onCreateView requests a no-title window and then builds a vertical LinearLayout by hand. It reads the screen density to get 15dp of padding and uses a white background. It adds a TextView titled "提问：$courseName" at 16sp in #333333, then an EditText with the hint "请输入您的问题", top/start gravity, four minimum lines and a top margin, then a right-aligned row holding a "取消" button that calls dismiss() and a "提交" button that calls submitQuestion(). That is a lot of styling mixed in with what should be a thin view setup, and none of it can be themed or previewed.

I'll move the structure into a dialog_course_question layout and inflate it with the supplied inflater, passing container and false so the root's layout params resolve without attaching it. The fragment then only binds views by id: tv_title for the title text, et_question for the field assigned to etQuestion, and btn_cancel and btn_submit for the two click listeners. The course name is dynamic, so the title still gets set in code. I'm inflating a resource rather than keeping the code and pulling the constants out into dimens and colors, because the adapters I'm converting alongside this (QuestionAnswersAdapter and the two MyCenter adapters) are also switching to inflated layouts. Doing the same here keeps the approach consistent. Once this is done, the Color, TypedValue, Gravity and LinearLayout imports are unused and can go, and the fragment needs the R import from com.evnotra.ynnb.

The XML has to carry the visual details that currently live in code. That means the 15dp padding, the white background, the 16sp #333333 title, an EditText with the hint, top/start gravity, minLines 4 and the top margin, and a button row aligned to the end. If any of these get lost, the dialog looks different even though it still works. The ids must match exactly, because findViewById with a wrong id would return null and crash when the text or a listener is set. etQuestion probably stays a lateinit EditText, so the generic findViewById should infer that type. I still need to check that.

A test should open the dialog and confirm three things: the title shows "提问：" followed by the course name, cancel dismisses the dialog, and submit reaches submitQuestion() with the text that was entered. I'll also check onStart to make sure any window sizing it does still works with the inflated root.